Several places in the app hold a captured value that a callback or lambda has to read and write later, such as the update launcher ref in the download screen, the "requesting" flag used by the permission flow, and refs used while caching a border bitmap. These holders use opaque, single-letter types whose purpose is unclear, so the code is hard to follow. They should use the standard Kotlin mutable-reference holders instead, so readers immediately recognise them as shared mutable captures. Behaviour must not change.

In the download screen, `updateLauncherRef` is a `qd.u_2`. Its `s` field is filled with the launcher that `h5_2.j0` returns, right after `ResultLambda` has been built with that same ref, so the lambda can reach the launcher it is registered with. `fetchRemoteConfig` takes the same type and hands it to `ConfigLambda`. Elsewhere, `qd.q_2` with a boolean `s` plays the same role. `RequestPermissionsAction` reads it, and `PermissionsResultCallback` clears it. The obvious fix is to name these fields more clearly, but the types still say nothing about what they are. They behave exactly like Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, which is what the compiler itself uses for captured vars. Switching to those makes the intent obvious, and the field becomes `element`.

The swap has to happen everywhere at once, because these refs go through constructors and fields. In this file that means the local in the composable and the `fetchRemoteConfig` parameter, plus the `kotlin.jvm.internal.Ref` import. Other places that change with it are `UpdateCheckEffect`'s `updateChecker`, the permission classes, and the `LambdaDispatcher` cases, where kind 5 casts its target to `BooleanRef` and the border cache uses `ObjectRef<Any>`. `ResultLambda`, `ConfigLambda` and anything else that reads `.s` on these refs probably needs the same treatment and still needs a look. A missed `.s` read after a cast from an untyped target, as `LambdaDispatcher` does, would still compile, so the compiler will not catch every straggler.

A test should pin down two things. The update callback must see the launcher that was stored in the ref after registration. The requesting flag must still flip the rationale path once a permission result clears it.